Many Robolectric UI tests repeat the same five-line setup: start the stub server on a free port, point the API client at it, add a user named 小明 and store that user's token and id. Each test should get a signed-in user in one short, shared step, so the setup is kept in one place and cannot drift between tests.

Right now ToolEvaluateTest's @Before calls server.start(0), sets ApiClient.baseUrl to server.baseUrl(), adds the user "小明", and writes USER_TOKEN and USER_ID into KvStore. The same block is copied into ToolEvaluateBranchTest, LogOutFragmentTest, ToolSettingFragmentTest, ToolMainStepFragmentTest and others. I will pull it into an extension function on StubServer in the common.network package, with the nickname defaulting to "小明". The function returns the token because several tests keep it, for example in `token = server.startWithUser()`. An extension fits better than a base test class, because these tests already use different setup, and each one only has to swap a single import.

The order of setup has to stay the same. The test-specific KvStore writes, here the empty health_timu_list and the bindService stubbing, must still run after sign-in. In files where KvStore was only needed for the sign-in writes, its import goes. ToolEvaluateTest keeps the import because it still uses KvStore. The existing tests pin down the behaviour, so if they pass unchanged, the shared setup is equivalent.